WeatherScreensSuspendLambda claims to implement Function1, but it does so with a raw type and provides an unclearly named method h rather than invoke. So callers of it as a Kotlin function may get no working entry point. It should properly implement the one-argument function contract.

Right now the class extends SuspendLambda2 and implements raw Function1. It overrides a method named h, which takes the argument, casts it to Continuation2, builds a fresh WeatherScreensSuspendLambda with arity 1 around that completion, and works with Unit.INSTANCE. Function1's abstract method is invoke, so @Override on h only compiles if some supertype, probably SuspendLambda2, declares h. Anything that calls this object as a Function1 needs invoke. I'm renaming the method to invoke and keeping its body as it is. I'm also typing the interface as Function1<Object, Object>. That matches the Object parameter and return type exactly, so no cast or bridge is needed.

I still need to check whether SuspendLambda2 declares h as abstract. If it does, removing the override leaves the class failing to compile, and h needs an implementation or a delegate to invoke. A test should call invoke through a Function1 reference with a Continuation2. It should check that invoke returns Unit and never a suspension marker.